Across the activities and the calendar fragment, every network call through BaseActivity's request helper passes its HTTP method as a bare integer: 0, 1, 2 or 3. Someone reading "request(3, …)" on the job draft delete, or "request(2, …)" on the interview updates, cannot tell which verb goes out without remembering the numbering, and a wrong digit passes review. The calls should say plainly whether they are GET, POST, PUT or DELETE, using the names Volley already provides. Each endpoint must keep exactly the method it sends today, so app behaviour does not change.

Right now JobManageActivity calls request with 3 to delete a draft job. It calls it with 1 to publish and unpublish, and with 0 for the job list fetch and for "/company/badges". The other screens do the same. InterviewManageActivity sends 2 for each interview status update. JobDetailActivity sends 1 to save the draft and then to publish it. InterviewDetailActivity and InterviewCalendarFragment send 0, and FeedbackActivity sends 1. These numbers match Volley's Request.Method values: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the ints are just the Volley constants written out, and nothing marks them as such.

I want the names to show up at each call site. I'll import com.android.volley.Request into each file and pass Request.Method.GET, POST, PUT or DELETE where the literals are now. I could add local constants in BaseActivity, or an enum that request() turns into an int. But the helper probably passes the int straight to a Volley request already, so a second set of names would mean one more mapping to keep in sync. Using Volley's own constants keeps request()'s signature as it is, and every caller in the project can move over one by one.

The key edge case is getting the mapping exactly right, since one mismatch changes the verb on the wire. Delete has to become DELETE. Publish, unpublish, draft save and feedback stay POST. Interview updates become PUT. The list, badges, resume and calendar fetches become GET. The int values stay equal, so the calls send the same requests, and the GET fetches still take their params objects. InterviewCalendarFragment calls through baseActivity.request, not directly, so it needs the import too. I also still need to look for any other request( callers or direct Volley request constructions that pass bare method ints, so none are left behind.

Testing is mostly about behaviour staying the same. A test against a mock server or a captured Volley queue should confirm that deleting a draft sends DELETE to "/company/job/draft/{id}". It should confirm that publish and unpublish send POST, that interview updates send PUT, and that the badges and calendar fetches send GET. Beyond that, a clean build shows that every file got its import.